The adapters look up their row views through `R.IdRes.*` references, such as `R.IdRes.tt_item_rant_goods_property_title`. These do not match the standard generated Android resource class, where view IDs live under `R.id`. The view lookups need to resolve against the regular ID resources so that the adapters compile. Each row should then bind its title and content text views as before.

In the property adapter, `getView` inflates `tt_item_rant_goods_property` on the normal path. On the recovery path, when a recycled view carries no holder tag, it inflates `tt_item_repurchase_info` instead. Both paths fill a `PropertyHolder` by calling `findViewById` with `R.IdRes.tt_item_rant_goods_property_title` and `..._content`. `R.IdRes` is not the nested class the Android build generates for view IDs; that class is `R.id`. `IdRes` is the name of an annotation, so the reference is probably just a wrong name. The fix is to point every lookup at `R.id.<same name>`. The other adapters, including the recent point trade, essay channel, attend auction/snatch and vote ones, have the same wrong prefix and get the same change. A search across the project for any remaining `R.IdRes` is still needed.

The recovery branch inflates `tt_item_repurchase_info` but looks up the property title and content IDs. I still need to check that this layout actually declares those IDs. If it doesn't, the lookups return null and `setText` later throws. Changing the layout choice is a separate decision, so I leave it as is here. A test should inflate a row through both branches and assert that `propertyTitle` and `propertyContent` are non-null and show the item's text.